The success popup after publishing a job registration is called with redundant explicit casts on its arguments, and an import exists only to support one of them. This makes the call noisy. The call should read plainly and behave exactly as it does now.

In the success branch of the submit callback, where `getStatusCode()` equals "200", the fragment calls `DialogUtils.showPopup((Context) context, (Object) "发布成功")`. Then it schedules message 1 on `handler` after 2000 ms. The `(Context)` cast is what keeps `android.content.Context` imported. The `(Object)` cast on a string literal is unusual. I still need to check whether `DialogUtils` has overloads of `showPopup`, because the casts could be picking one of them. If there is only one matching signature, the casts do nothing and I can drop them, along with the import. Otherwise, removing them could change which overload is called.

HireConfirmFragment has the same pattern, so I'll clean up both fragments the same way. The failure branch, the toast fallback "发布失败", and the delayed handler message stay as they are. Nothing in the behaviour should change. The points to verify are that the code compiles and that the "发布成功" popup still shows on a 200 status.